The category edit screen's private helpers have names that say nothing about what they do. The method that looks up the two grids is named as if it registers a dismiss receiver. The method that loads the user's article categories is named as if it sizes a dialog. The method that builds a full-window overlay for the move animation is named as if it shows a dialog. Anyone reading onCreate or the animation code is misled. Each helper should carry a name that matches its job, with behaviour left exactly as it is.

This activity has three private helpers whose names describe something else. registerDismissReceiver only finds dragGrid and otherGrid by id and sets a refresh listener on dragGrid; no receiver is involved. setLiveOverMemberDialogSize checks that GlobalCache holds an account. If it does, it reads that user's article categories through MetaDbManager and hands them to the grids. showLiveOverMemberDialog creates a LinearLayout sized to the full window on top of the decor view, which hosts one move animation. No dialog is involved. The doc comments on the loader and the overlay builder already say what those two do; the names contradict them. That is the whole problem.

I'll rename them to initViews, loadCategories and createOverlayLayout. Each name states the method's job in the vocabulary the comments already use. I'm keeping the methods as they are rather than splitting or inlining them. That keeps this a pure rename with no change in behaviour. The order in onCreate matters: the grids must be found before categories are handed to them. The comment there names the loader, so it has to be updated to the new name. The call order stays exactly as it is, view lookup first and loading second. The animation path calls the overlay builder, so that call site changes as well.

All three methods are private, so no callers outside this class can break. Still, I'll search the project for the old names in case something refers to them by reflection or in comments. Nothing observable should change, so no new test is needed beyond the screen building and working as before. A quick manual check is enough: open the edit screen, confirm both grids fill for a logged-in user, and tap an item to move it between grids with the animation.